The Dagger factories call the null check on provider-method results as `f.e(...)`, an unclear one-letter helper that says nothing about its purpose. These call sites should use `Preconditions.checkNotNullFromProvides`, the name users call, so that the null-rejection contract is readable when maintaining the factories.

Right now `provideFilterMapper` in this `ClubMatchesFilterMapper` factory returns `f.e(module.provideFilterMapper(resourceManager))`, and `f` comes from importing `dagger.internal.f`. Other comments in sibling factories say this call rejects a null result from the module method. The behaviour is fine, but the name hides it. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the same argument. The return type, the module call and the `c<ClubMatchesFilterMapper>` interface stay as they are.

I'm only renaming the call and not adding a local null check, because the shared helper keeps one consistent error path for every factory. The same swap is needed in the sibling factories: PlayoffDuel, MatchTeaser, FiltersUI, the broadcast and feed mappers, and BlogState. It probably also needs a repo-wide search for any leftover `f.e` or `dagger.internal.f` imports. A test should check that a non-null mapper is passed through unchanged and that a null from the module still throws.